The composable lambda classes, including the form-content one that carries the vehicle form state, use meaningless parameter names such as function0, mutableState2, str, obj and obj2. Reading them means matching each argument to its field by position. The constructor and invoke parameters should be named after what they hold, so the code is easier to follow and review. Behaviour must not change.

Right now the FormContentLambda constructor takes function0, function1, mutableState through mutableState5, and str, and assigns them in order to $onCancel, $onSubmit, $name, $address, $phone, $plate, $notes and $vehicleId. Checking that the order is correct means counting positions. invoke(obj, obj2) casts obj to Composer and tests the low two bits of obj2 for the skip check, so neither name says which argument is the composer and which is the changed flags. I'll rename the constructor parameters to match their fields, and the invoke parameters to composerObj and changedObj. I keep the Object types and the casts, because the f4.m_2 interface signature probably requires them.

This is a rename only. The field names, the assignment order, the & 3 == 2 skip test and the group key all stay the same. The same pattern appears in VehicleCardLambda, ResetFlagButtonLambda, ActionButtonContent3, FormFieldContent and CompositionContent, so I'll apply the same names there to keep them consistent. Since nothing behavioural moves, a test would only need to confirm the screens still compile and render as before, with skipping behaving unchanged.